On the installation team's 我的 tab, the message-reminder screen and the privacy-settings screen do not reliably keep switch choices. A user who turns a switch on or off, leaves, and comes back cannot count on seeing what they set. The only existing check flips one privacy switch and looks at it on the same screen, so a choice that is lost is never caught. Switch states on both screens should survive closing and reopening the screen. Tests should cover that behaviour for both screens, reached the way a team member actually reaches them.

The present test for these screens signs in as team user 13800000003 and opens Activity_InstallationTeam_Main. It clicks radio_tab3, waits for item5_My_Vip and follows it to VipMyYinsiShezhiActivity. It then checks the screen text, flips switch_fujinKejian, and asserts that the switch changed. That only proves the click toggles the view. Nothing reopens the screen, so a setting that never gets stored passes. The 消息提醒 screen, VipMyXiaoxiTixinActivity behind item2_My_Vip, has no coverage at all. The same file also carries a check on Activity_Manager_Main and VipUploadQualifiedActivity. I am taking that out of this file, and whether those screens are covered somewhere else still needs a look.

I want one check that both screens can share: reach the screen from the 我的 tab, change some switches, open the same activity class again, and compare every switch against what the first screen showed. The tab-and-follow navigation is spreading across several test classes. ProfileTest and ChatTest are being cut down to shared helpers like mine and home in TestSupport. So I will route this through mine(Activity_InstallationTeam_Main.class, "13800000003", row) rather than repeating signIn, radio_tab3 and waitUntil. I will assert the resulting activity class so a wrong row mapping fails clearly. I am not adding a separate test for each screen. A private helper driven by a row id, the activity class and its switch ids keeps the two cases identical.

I will flip the first and last switch and leave the middle one alone. With three switches, that means index 1 is the only one skipped. Leaving one untouched checks that reopening does not reset or disturb a switch nobody changed. It also avoids the case where every switch ends up back at its default by accident. I record isChecked right after each click rather than assuming a starting value. That way the test does not depend on the defaults, which may differ between switches or come from stored state.

If the screens do not yet write their state anywhere that a fresh instance reads on creation, the activities themselves need work. Probably they should save on each checked change and restore in onCreate. The storage should be per device or per user, whichever the app already uses for settings; I still need to check how each activity initialises its switches. The switch ids are switch_jieshoutongzhi, switch_shenyinTixing and switch_zhengDongTixing for reminders. For privacy they are switch_jiaHaoyouYanzheng, switch_shoujihaoZhaodao and switch_fujinKejian.

What the test has to pin down is this: for each screen, after the flips, a newly opened instance shows every switch exactly as the first instance showed it. That covers both the flipped switches and the untouched one.